In the vocab game, the looping background track keeps playing after the game asks audio to stop if a sound effect played while the track was on. Stopping playback should end every player this class started, including the looping background track. Otherwise the music carries on after the game is left and can only be silenced by killing the app.

Today PlayAudio keeps a single mediaPlayer field. playBackgroundAudio assigns a new player there when sound effects are on and sound isn't muted, and the other play methods also assign their own new player to that field. stopPlay releases only whatever mediaPlayer points to. Once an effect plays over the background track, the looping player is no longer referenced, and stopPlay never reaches it. I could make the effect paths stop using the shared field, but they and the completion listener probably depend on it. The smallest fix is to keep the background player in a field of its own as well, assign it alongside mediaPlayer, and release it in stopPlay too. The class comment and the stopPlay comment need to say that.

Edge cases: if no effect has played, both fields hold the same instance, so stopPlay releases it twice. I need to check that a second release on MediaPlayer is harmless. If the background track was never started, the field stays null and is skipped. A Robolectric test should start the background track, play an effect, call stopPlay, and assert that the first created player reaches the END state.